Two problems in the picture editing view. When memory runs short while building the mosaic-edged copy of a picture, the app crashes instead of falling back to a smaller bitmap, and if a smaller bitmap were ever used, the white fill and the edge gradients would be laid out for the full-size picture. Separately, adding a shadow to an unfiltered picture permanently bakes the shadow into the working image, and once the shadow is removed it cannot be turned on again. Shadows should be display-only and toggle on and off reliably.

The mosaic helper tries to allocate an ARGB_8888 bitmap the size of the source, and on failure retries at half, then quarter size. The retries are guarded by catching Exception, but Bitmap.createBitmap signals memory exhaustion with OutOfMemoryError, which is an Error and not an Exception. So the fallback never runs and the app dies on the first failed allocation. The fix is to catch OutOfMemoryError at both levels. I keep the quarter-size attempt uncaught so a failure there still reaches the caller, as the comment says.

Once the fallback can actually run, the next problem shows up. The destination rectangle for the white fill, and the right and bottom edges used for the DST_IN gradients, are all taken from source.getWidth() and source.getHeight(). On a half- or quarter-size result, those coordinates lie outside the canvas. The fill and gradients would be positioned for a bitmap that doesn't exist, and the far edges would never fade. Everything drawn on the canvas has to be measured from result instead. I should still check how the source picture itself gets drawn into the smaller result in the unchanged lines between the fill and the gradients. If it is drawn unscaled, the fallback image will be cropped, and that drawing probably needs to use the same result-sized rectangle.

In setShadow, the filtered branch only displays a shadowed copy. The unfiltered branch, though, assigns the shadowed copy to filteredBitmap. After that, removing the shadow through applyFilter(null) probably starts from an image that already contains the shadow, and reapplying adds a second one. Also, shadowed is set to true but never cleared. After the first shadow, any later call with a positive radius falls into the else branch and just reapplies the filter, so the shadow can't be switched back on. I'll make the unfiltered branch display-only, like the filtered one: clear the view with setImageBitmapWithStatKeep(null), then show the shadowed bitmap, leaving filteredBitmap untouched. In the else branch I reset shadowed to false before calling applyFilter(null). The comment changes to say that the shadow is for display only in both cases.

Tests should cover several cases. With a forced allocation failure, the mosaic helper should return a bitmap at half or quarter size, with the fill and gradients covering its whole area. For the shadow, toggling on, off and on again on an unfiltered picture should show the shadow each time. filteredBitmap should stay null or unshadowed throughout, and turning the shadow off should restore the plain image without leftover darkening.